The history screen's message handler still calls the old title-bar progress methods and the old toast helper name. Those helpers are being renamed across the project to showLoading/hideLoading on the title bar and ToastUtil.showToast. Until every caller follows, the build breaks. The handler should behave as before under the new names.

Right now HistoryMessageHandler hides the title bar spinner with titleBar.hideProgress() when the model sync finishes (case 1). It also shows two toasts through ToastUtil.show: the dealer-service message built from app.cityName (case 2), and the failure to fetch the buy-car city list (case 8). The title bar and the toast helper now use hideLoading/showLoading and showToast. The fragment and the other handlers are moving to those names too, so this file has to follow or it won't compile. I'm renaming the calls and not keeping old aliases around. Aliases would leave two names for one thing, and nearly every caller is being updated anyway.

Nothing else changes. The messages, the saveCurrentCity call and the empty check on modelDetails all stay as they are. After this I still want to grep for any leftover hideProgress or ToastUtil.show callers in files I haven't touched. The main check is that the project builds. A quick manual run should confirm that the spinner clears and the toasts still appear.